The version check in SplashActivity compares version segments using Integer.valueOf in some places and Integer.parseInt in others. This mix is inconsistent and boxes values for no reason. It should use plain int parsing throughout, with the same upgrade prompts and outcomes as today, so the comparison logic reads cleanly.

The splash screen splits the client and server version strings into lists. When both have at least three parts, it forces an upgrade in two cases: the first segment is lower, or the first segments are equal and the second is lower. The first check uses Integer.valueOf on both sides with less-than, which boxes to Integer and then auto-unboxes. The second condition mixes parseInt for the equality test with valueOf for the less-than test. The results are correct because unboxing happens, but the mix is noisy and invites someone to later write == on Integer objects, which would be wrong.

I'll switch every comparison to Integer.parseInt. That keeps primitive int semantics and changes no behaviour. Non-numeric segments still throw NumberFormatException in exactly the same places. This goes with other small tidy-ups in related files. A test should check that lower first or second segments still trigger the dialog and that equal versions do not.